The questionnaire-withdraw confirmation in QuestionShareWebViewActivity still builds its dialog with the in-house ConfirmDialog. The rest of the app is moving its confirm dialogs to MaterialDialog. This screen should match the others, keeping the same title, "确认"/"取消" buttons, and withdraw-on-confirm behaviour.

Today the click handler creates a ConfirmDialog with ConfirmDialog.defaultStyle(), sets the title "确定撤回问卷?", and attaches two buttons. "确认" calls requestQuestionData() and "取消" only dismisses the dialog. The other screens being converted call MaterialDialog directly. They use MaterialDialog.getDEFAULT_BEHAVIOR() in the constructor, message(null, text, null), and positiveButton/negativeButton with Kotlin-style lambdas that return null. I follow the same form here rather than wrapping MaterialDialog behind ConfirmDialog, so all call sites end up consistent.

The swap is mostly a rename. The import changes, setTitleText becomes title(null, …), and setPositiveButton/setNegativeButton become positiveButton/negativeButton. The lambda bodies and their null returns stay the same. I still need to check that title takes these two arguments and that the rest of the chain, probably a show() call, exists on MaterialDialog. A test should confirm that only the positive button triggers the withdraw request and the negative button just closes the dialog.